Calling clone() on a ReusableNewIfDoneOperation currently returns the same instance, so a caller who expects an independent copy ends up changing the original whenever they set fields on the "copy". clone() should return a distinct object carrying the same condition, consequence, their set flags, and the custom fields.

Right now clone() just returns this, and its comment admits that no copy is made. That breaks the usual clone contract: x.clone() != x fails, and any caller who clones and then reassigns the condition or consequence, or toggles the isSet flags, silently changes the source object too. The fix is to construct a fresh instance with the no-arg constructor, pull in the inherited state through copyCustomFieldsFrom(this), and copy isSetCondition, condition, isSetConsequence and consequence.

I'm keeping this a shallow copy on purpose. The condition and consequence references are shared rather than cloned, and I'll note that in the comment and Javadoc. I'm not switching to super.clone(), since the class extends ReusableCustomField and copying by hand is explicit. A test should check that the clone is a different instance from the original, that all four fields and the custom fields match, and that changing a field on the clone leaves the original untouched.